When a scanned QR code's lookup returns a body that isn't a JSON object or has no "nom" field, the app silently does nothing. The user sees no feedback and can't tell whether the scan failed. The app should visibly tell the user the client wasn't found.

Both response listeners in QrCodeResultActivity parse the Volley response into a JSONObject and call getString("nom"), then toast the client name. If the body isn't a JSON object, or "nom" is missing, a JSONException is thrown. The catch blocks only call printStackTrace, so the user gets nothing. The comment above the first parse even says the error is only logged and nothing is shown.

I'll keep the logging and add a short toast reading "Client introuvable" in each catch, using the same getApplicationContext() pattern the success path uses. Both request paths need the same treatment so they behave alike. I'll also update the comment so it matches the new behaviour. I'm leaving the ErrorListener branches alone; they handle network errors, not parse failures. A test should feed each listener a non-object body and an object without "nom", and check that the toast appears and that a valid body still shows the name.